The MediaRecognizer cannot map AMR audio files to a MIME type, so ".amr" uploads go unrecognized. Its built-in type table should know "audio/amr" for the AMR extension. It should also build against the shared FileUtils, which now lives in the utils package.

MediaRecognizer builds a hard-coded list of MIMEType entries, grouped by media kind. For audio the list has "audio/x-aiff", "audio/basic" and others, but no entry for AMR. So a lookup by the AMR extension finds nothing. I'll add "audio/amr" with the extension "AMR" in the audio block, between aiff and basic, which keeps the list alphabetical. I'm writing the extension in upper case like the other first entries. The new reader test suggests MIMEType lowercases extensions and MIMETypeHandler matches them case-insensitively, but I still need to check that for the MIMEType constructor used here.

The FileUtils import also has to move from orange.content.mc.utils to orange.content.utils.util, where the shared FileUtils now lives. I won't add anything else to this class. A test should check that looking up "amr" in any case returns audio/amr.